Several Robolectric test classes each carry their own copy of "wait half a second so the backend can answer, then run the main looper". The map tab test has a private helper for it, and the report test inlines it. This duplication should go, so that every test gives the backend time to answer in the same way. New coverage also needs that wait, including tests where the screen is left before the backend answers.

In MapTabTest, the private waitForAnswers helper sets a deadline 500 ms ahead, spins waitFor until it passes, and then idles the main looper through shadowOf(Looper.getMainLooper()). The update-check test uses it three times so that the answers for the markers and the update check have arrived before it asserts on updateOffer(). BackendRule.unreachable already holds the same 500 ms wait inline, and ReportActivityTest writes it out again after its synchronized block. I want one public static BackendRule.settle() that does the timed wait. unreachable should call it before restarting the server. A companion method should run an action while holding the server monitor and then settle, which lets the report test and the new "leave before the answer" tests in MaintenanceTabTest and MalfunctionTest share the pattern.

In this file, each waitForAnswers call becomes BackendRule.settle(). The helper and the Looper import then go away. The extra idle() in the old helper is probably redundant, since the waitFor loop most likely runs the looper while it waits. I still need to check that the waitFor inside settle really drives the main looper. Otherwise, the test's claim that a refused check is not asked again could pass or fail because of timing rather than behaviour. The assertions themselves stay as they are: no offer on the first open, and no offer after a refused check even once versions are restored. An offer should appear only after the map is opened again.